When a Morse decode fails, the app still shows the result card, and it keeps whatever text was there before. Users see no error and may take stale output as the decode of their input. A failed decode should hide the card and tell the user what went wrong.

In the decode branch of MorseCopyListener, the code begins a transition and makes `activity.binding.card` visible. Then it calls `MorseConverter.decode` on the input text inside a try block. The catch is empty, so any exception leaves the card showing the previous `textView` text. I want to keep the visible-then-decode order and handle the failure in the catch. There I set the card back to GONE and put the exception's message on `textInputLayout` with `setError`. That way the converter's own message reaches the user. I could validate the input before showing the card, but that would repeat the converter's rules in the listener.

MorseButtonListener has the same pattern for encode, so I am making the same fix there so that both paths behave alike. One edge case is `e.getMessage()` returning null. The layout would then probably show no error at all, so the converter's exceptions need a look to confirm they carry messages. I also need to check whether the error is cleared on the next successful conversion. If it isn't, the error stays on the field, so that path needs checking too. A test should feed invalid Morse and assert that the card is GONE and the layout error equals the exception message. A second test should then convert valid input and check the card shows the new text.